The static global that decides which screen the main loop runs next is exposed as "lives", and the chosen mission as "level". That clashes with the real per-player lives in the player stats and misleads readers and test authors. Rename it so the names say what the values mean.

Today GameState2.getLives and setLives hold a mode number that MainLoop switches on. The mode 0 is used when quitting, 1 for the intro, 3 runs LevelRunner with GameState2.getLevel as the mission, and 6 makes LevelRunner restart the room. Meanwhile PlayerStats and LevelStatusSerializer track real lives. RoomTest even checks both side by side, with 6 from the global and 1 from the serialized status, which reads as a contradiction. The cause is only naming, so I keep the behaviour and the values exactly as they are. I am not renumbering the modes, and I am not bringing in an enum for now.

I am replacing GameState2 with a static class whose accessors are named for mode and mission. Every caller has to move along with it. That includes MainLoop, LevelRunner, the handlers, ThresholdTask, the midlet entry point and the GameTest reset. The comments that still say "lives" also need updating. In RoomTest only the accessor changes. The expected numbers stay the same, so the tests still pin the same mode transitions.